The static entry points on MpPlusCommentView that receive media taps have names like showVideo and openAlbum. These names say what happens next rather than which event occurred. Rename them after the tap events, as onVideoClick and onPhotoClick. Their callers must still forward the same arguments, so tap behaviour does not change.

Today PhotoGridListener implements FeedGridPhotoView.OnVideoClickListener. Unless the Robust PatchProxy redirect takes over, it forwards the tapped view, key and videoUrl to MpPlusCommentView.showVideo for the comment view it captured. PhotoClickListener works the same way and sends position and photos to MpPlusCommentView.openAlbum. Those names describe one particular reaction. The listeners really only report a click, and what the comment view does with it is its own concern. Naming the handlers onVideoClick and onPhotoClick matches the listener interfaces and leaves room for the reaction to change. I am keeping them as static methods that take the comment view explicitly, because the listeners already depend on that shape.

The call sites keep their arguments and order exactly. I am deliberately not adding null or empty checks. The class doc comments and the method doc comment that name the target methods need updating, or they will point at methods that no longer exist. The PatchProxy signature strings and class arrays stay as they are, because the listener's own method does not change. MpPlusCommentView needs the renamed methods, and I still have to look for any other callers of the old names. A test should check that each listener invokes the renamed handler with its arguments unchanged.